Several UI files still call unclear helpers for colors, painter resources, fonts and text alignment. Examples are `u_2.c` and `u_2.b(...)` for white and alpha-adjusted colors, and `r0.c_2.j0` for drawable painters. Java callers need plainly named, readable ways to get the same values, so the code can be maintained and understood.

Today the Java and Kotlin screens get white through `u_2.c` and black through `u_2.b`. They get alpha-adjusted colors through `u_2.b(alpha, color)` and drawable painters through `r0.c_2.j0`. Compose `Color` is a value class, so Java sees it as a packed `long`, and a plain Kotlin `withAlpha` taking `Color` cannot be called from Java with a long. `UiBridge` already routes through `ValueClassBridge` for `addPath` and `solidColor`. I follow that same pattern by exposing `White`, `Black`, `withAlpha`, `colorToString`, `boxColor`, `font` and `textAlign` as long- or int-based static fields and methods. These forward to the `@JvmName` Kotlin functions. `painterResource` can go straight to `PainterResources_androidKt`, because it takes no value class.

`colorEquals` is just `a == b` on the packed longs. `textAlign` returns null for any int outside 1–6, and callers probably need to handle that. The callers in `ButtonDefaults`, `chipRow`, `iconLabel` and the label lambdas have to switch over. A test should check that `withAlpha(0.4f, Black)` matches `Color.Black.copy(alpha = 0.4f)` and that `textAlign` maps each key to the expected alignment.